When a mail is posted to a mailbox, CreateMailHandler takes its attachment list by reaching directly into the view's public `files` field. The handler should instead get the attachments through the view's accessor. That way the view controls its own attachment list, and postMail uses the same list that other code reads.

Today postMail builds an Email from the fields the caller filled in, body and CC, plus the current date. It then hands `mview.files` straight to setAttachment and logs its size before writing to the mailbox. Because the handler touches the view's field directly, the view cannot encapsulate the list. Other places that read attachments may see a different path to the data than the one posting uses. There is a parallel CreateMailHandler with the same postMail, so both copies need the same edit. The view needs a `getAttachments()` accessor, which I should check exists or add. Any remaining uses of `files` elsewhere probably need the same treatment.

I'm switching both the setAttachment call and the logged size to `getAttachments()`, and updating the doc comment to match. I'm keeping the accessor call rather than caching a local, to stay minimal. If the accessor returns a copy, the two calls still agree on size. A test should post a mail with a few attachments and check that the written message carries exactly those files. It should also cover an empty list.